On Android 11 and newer, the app's location permission request bundles background location together with the other location permissions, so the system doesn't handle it properly and users can't grant "allow all the time". Background location should be requested on its own on those versions, while Android 10 and older keep working as they do now.

Right now requestLocationPermissions splits only at Q. For every SDK from Q upward it passes the backgroundLocationPermissions array to ActivityCompat.requestPermissions, and below that it passes legacyLocationPermissions. That bundling is fine on Android 10. From Android 11 (R) on, though, the platform wants ACCESS_BACKGROUND_LOCATION asked for separately, after foreground location is already granted, so the combined request doesn't work there. I'll add an R-and-up branch that asks only for ACCESS_BACKGROUND_LOCATION, narrow the existing branch to exactly Q, and leave the legacy path as it is. I'm not building a new array for R; one permission fits inline.

The new R branch assumes foreground location is already granted. Callers therefore probably need to request foreground permissions first. I still need to check how this method is called and whether some other path handles the foreground request on R+. The result handler for requestCode also needs a look, since on R+ the grant results will contain a single entry. A test should pin which permission set goes out for SDK below Q, for Q, and for R and above.